The player's WebView background is set from the raw hex literal 0xFF000000 converted to Int. That is an opaque black, but it is harder to read than it should be. The code should say plainly that the background is black, with no change in what the user sees.

In the PlayerActivity setup, right after the WebSettings block, web.setBackgroundColor gets 0xFF000000.toInt(). In Kotlin that literal is a Long, so it needs the toInt() conversion to become an Int. The value is opaque black, but a reader has to decode the ARGB hex to know that, and the toInt() call is noise. Color.BLACK from android.graphics is the same int value, so switching to it changes nothing at runtime and says what is meant.

I need to add the android.graphics.Color import next to the Bitmap import. Alpha behaviour stays the same because Color.BLACK is fully opaque, just like the literal. I'm not going to add a color resource or a theme attribute. That would be more machinery for a single fixed value. Nothing else in the activity needs touching for this. A test isn't really worthwhile, though a check that the WebView background is opaque black would confirm the behaviour is unchanged.